The wrong-payment feedback popup and several other screens still use an older click-registration helper, while the rest of the app is moving to a shared throttled click helper. Its buttons should behave like the rest: probably one action per tap, even on quick repeat taps.

Right now initListener, inside the mContext?.let guard, calls the top-level setOnClickListeners and passes mContext as its first argument. The lambda branches on the tapped view, for example sending the feedback email through DocUtils when idWrongPayLink is tapped. I will replace this with the extension call mContext.setViewsClickWithTrigger<View>, swap the import, and keep the lambda body and the list of views as they are. The null guard stays, so a null mContext still registers no listener, not even for Close, as the comment says. I still need to check that mContext works as a receiver inside let, since the old call simply took it as an argument.

I prefer the context-receiver extension over keeping the old helper because the rate-us popup, the service agreement fragment, the upgrade screen, the settings fragment and the common dialog are all moving to it at the same time. Keeping one click path probably means repeat-tap handling applies the same way everywhere. A test should check that each button still runs its own branch, that a fast double tap on the feedback link sends only one email (probably), and that a null context leaves every button inert.